The camera record button still depends on unclear leftover helpers. Its two radius animations use an interpolator class with an unreadable name, and its custom attributes are read through a hand-kept styleable holder rather than the app's own generated resources. These names are hard to follow and can drift from the declared attributes. The button should use the standard fast-out-slow-in easing and the project's declared styleable for its attributes, and look and behave as it does today.

CameraVideoButton builds innerRadiusAnimator and outerRadiusAnimator, each with a 300 ms duration and an interpolator from c_2(). What c_2 does is unclear from its name. The constructor gets its attributes from StyleableAttrs.cameraVideoButton, reads index 0 as the progress colour with white as the fallback, then recycles the array. I want both animators on androidx FastOutSlowInInterpolator, which is probably what c_2 does, and I'll confirm the curve matches. I want the attributes read from R.styleable.CameraVideoButton. The other option is to keep the custom helpers and only rename them, but that still leaves a second copy of the attribute list to keep in step with the XML.

Index 0 has to stay the progress colour. So the CameraVideoButton styleable must declare that colour attribute first, and I still need to check that it exists in the attrs resources. The androidx interpolator artifact also has to be a dependency. The listener classes this view uses, ViewAnimatorListener and ViewFloatAnimatorListener, are being narrowed to the button-only case 0, which is the type this view passes. A test should inflate the button from XML with and without the colour attribute and check the progress paint colour. It should also check that both animators report a FastOutSlowInInterpolator and a 300 ms duration.